The rent and sale listing code passes and checks the building-list mode as the bare numbers 1 and 2 in several presenters and in the rent and sale home activities. Nothing ties these numbers to rent or sale, so a mismatch is easy to make. The mode values should be named once and used consistently everywhere.

Right now RentHomePresenter switches on param.paramType with literal 1 for getRentBuildingIds and 2 for getSaleBuildingIds. Any other value, including null, sends nothing, and result is never called. RentSaleUnitSearchPresenter and UnitFloorItemPresenter (rent and sale floors) branch on the same literals. RentHomeActivity and SaleHomeActivity set mBuildingIdsParam.paramType to 1 or 2 before super.onCreate. Because the setter and the readers only share a bare number, a typo or swap in one place would quietly send the wrong request or none at all.

I'll add named constants, PARAM_TYPE_RENT and PARAM_TYPE_SALE, on FloorListParam, since that is the parameter type these classes already use. The numeric values stay 1 and 2, so the wire format and the null/other fallthrough don't change. I'd avoid an enum here: paramType is nullable and serialized through Gson, so switching types risks changing the JSON. I'm leaving mSearchParam.leasOrSale alone because it is a different field. A test should check that rent mode calls only the rent endpoint, sale mode only the sale endpoint, and null calls neither.